The consent migration that runs when a new vendor list arrives is broken. The consent manager now hands it a loaded-result wrapper and reports its state as the GDPR consent state, but the migration still expects the old manager, the old holder type and the old status type. It also picks behaviour by the status's ordinal position, and the assumed order does not match the real state type. Users with stored consent can end up with a failed or wrong migration. The migration should again carry accepted, rejected, partial and unknown users onto the new vendor list correctly.

The arity-1 branch of MultiplexFunction migrates stored TCF info onto a freshly loaded vendor list. Right now it casts its argument to VendorListHolder and reads `data`, casts the receiver to gdpr.ConsentManager, reads the state through `status()` and the old info through `tcfConsentInfo()`, and uses a `factory` with `createVendorInfo` and `createBits`. With no prior TCF info it switches on `currentState.ordinal`: 1 grants every flag, 2 denies every flag, 0 and 3 give null so the config update is skipped.

The collaborating code has moved. app.consent2.ConsentManager now works with gdpr.GdprConsentState, and the sibling handlers (MultiActionHandler, b_2) call `config.currentState()`, `getVendorListStateInfo()` and `consentState.create(...)`, and unwrap results as `Success<*>` through `value`. This branch has to follow the same shapes, or the casts on the argument and receiver probably throw before any migration happens. The worse issue is the ordinal switch. It assumes the order unknown, accepted, rejected, partial, and GdprConsentState is not declared in that order. So a user with no prior info could fall into the wrong branch: granted everything, denied everything, or left untouched when they shouldn't be. That fails silently, with no exception at all.

So I'll match on the enum constants by name rather than by ordinal. I'll import GdprConsentState under the alias ConsentStatus so the rest of the body, which already compares against `ConsentStatus.ACCEPTED`, `PARTIAL` and `REJECTED`, keeps reading the same. Matching by name makes the `when` exhaustive over the four constants. The `else -> throw NoWhenBranchMatchedException()` arm goes away, and the compiler will flag any constant added later. I could reorder the ordinal cases to fit the new enum, but that stays brittle and hides intent, so I won't.

The rest is renaming onto the new TcfConsentInfo shape. `purposes`, `legIntPurposes`, `vendorConsents` and `legIntVendorConsents` become `purposesConsent`, `legIntPurposesConsent`, `vendorsConsent` and `legIntVendorsConsent`. The log line reads `globalVendorListVersion`, and the info is built through its constructor instead of `TcfConsentInfo.create`. The bit sets were made with `createBits(max, false, null)`. I'll build them as `ConsentBits(max)`, which I expect starts all false; that is what the comment promises and the grant loops depend on, so I still need to check that constructor's default. The factory call becomes `manager.consentState.create(...)` with the same four booleans. The cast of the loaded value to VendorListData stays strict, so a value of another type still throws, as the comment says. The ConsentManager that builds this function has to pass itself and a `Success` value; it probably needs updating alongside, along with its imports.

The edge cases I care about are the state branches. With no prior info, UNKNOWN and PARTIAL must leave `newTcfInfo` null, so the state is kept and nothing is written. With prior info, spec version 3 keeps the current state and the stored purpose bits and rebuilds only the vendor bits sized to `maxVendorId`. Any other version never ends ACCEPTED: ACCEPTED drops to PARTIAL, two empty purpose sets give REJECTED, and anything else gives PARTIAL. The purpose bits are then rebuilt over `maxPurposeId`, and the new info takes the new list's specification version.

Tests should pin each GdprConsentState constant with no prior info. ACCEPTED gives all-true flags, REJECTED gives all-false, and UNKNOWN and PARTIAL cause no config update. That guards against any return to ordinal matching. They should also cover a version-3 migration that keeps the purpose bits, a non-3 migration from ACCEPTED landing on PARTIAL, one with both purpose sets empty landing on REJECTED, and vendor bits sized to the highest vendor id with ungranted vendors left false.